The due date calculator's view model builds its saved calculator state by reaching into the internals of the saved-state handle, and it uses a key/value order for writes that the lifecycle library's public API does not have. That ties the screen to private details that can change under it, and the dialog depends on the same order. I want the view model to rely only on the public saved-state API, expose its state as plain observable live data, and be constructible through the standard view model provider, while entered dates still survive process restoration.

Right now the constructor pulls the handle's impl, casts its flows and regular maps to LinkedHashMap, and checks by hand whether a StateFlow already exists for "STATE.dueDateCalculatorState". If one does, it calls Logger3.fail and then throws null. Otherwise it looks in liveDatas, and on a miss creates a SavedStateLiveData. That live data is seeded from regular when a value is stored there, given its key and handle fields, and cached. It is then turned into a flow with CommonUtils2.toFlow, wrapped in a FlowTransform of kind 17 and passed through stateInScope to produce a DeferredCallTask. Every write goes through savedState.set(value, key), and reads go straight to the method field of ParcelableMethod.

All of that copies, step by step, what the handle's own getLiveData already does: the mutual-exclusion check, seeding from saved state and caching one instance per key. Keeping a private copy means depending on field names and collection types that are not ours, and the arguments to set are in the opposite order from the library's set(key, value). So I am replacing the whole block with savedState.getLiveData on the key and typing uiState as LiveData. The comment about restored processes keeping their dates stays true, because getLiveData seeds from the saved value. The library probably also reports the StateFlow/LiveData conflict itself, so the hand-written fail path and the odd throw null can go. I would rather trust the library here than keep a partial copy that could drift from it.

One thing I have to check: the old pipeline passed through FlowTransform kind 17 before it became state. What that transform did is unclear. If it mapped or filtered values, then exposing the raw live data changes what observers see. Callers of uiState need a look, since they now get a LiveData rather than a DeferredCallTask, along with any place that read a value out of the old wrapper.

The rest follows from the same aim. Every set call in this class is switched to key-first order, including onResult, the write of Calculated and the back action restoring the ParcelableMethod it came from. selectMethod in the dialog needs the same swap. Field reads of method become getMethod() so ParcelableMethod can keep its state private. The view model also gets a static ViewModelProvider.Factory built from MessageSupplier kind 4. That supplier builds a ViewModelFactory12 and assigns it the application taken from the app component, and its field is now called app instead of application. The cast there still throws for any application that is not a PregBabyApplication. The dialog's date-picker branch also needs an explicit true as its result, probably so the when expression type-checks.

Behaviour should otherwise stay the same. The methods that receive the wrong state kind still log through Logger2 and return, applyTo returning null still rewrites the current method unchanged, and the copyWith masks 5 and 3 are untouched.

A test should build the view model with a SavedStateHandle already holding a ParcelableMethod under the key and assert that uiState starts with that value. It should then assert that each setter (cycle length, transfer option, weeks, days) updates uiState, that calculating stores a Calculated with the right due date, and that going back restores the original method with its entries. It would also be worth checking that the handle's live data for the key is the same instance as uiState, so that a write from the dialog reaches observers.